The Game Night screen has no way to get the channels of the live playlist from the repository, or to find which channels' guide listings mention a sports event's teams around kickoff. Both are needed so each event on the screen can show channels where it is airing.

Today IptvRepository offers getAllBrowserItems(playlistId, showNsfw, limit) and related browser queries, but nothing shaped for Game Night's view model. That view model needs two things: the playlist's browser rows, and hints linking each SportsEvent to channels whose EPG programmes name its teams near the event time. I want the view model to depend on small, well-named calls rather than on DAO parameters. So loadBrowserRows delegates to getAllBrowserItems with NSFW off and a 50,000-row cap. The cap keeps memory bounded on very large playlists, although any rows past it are probably dropped silently. loadEventChannelHints hands the repository, playlist id, events and the current time to FindRelatedGamesTask, so the matching logic sits with the rest of the Game Night code and not in the repository.

Other pieces change alongside this. AppPreferences gains flows for the live playlist id and sports country. GameNames takes over the name helpers that ChannelIndex uses, and ChannelIndex now accepts any List. A test should check that loadBrowserRows never returns NSFW rows and never returns more than 50,000. It should also check that the hints pick up a programme whose title names a team shortly before kickoff, and ignore an empty event list.